The video player screen still parses its server responses through the in-house JSON wrapper types JsonMap and JsonList. The rest of the app is moving to fastjson's JSONObject and JSONArray, and JsonUtil is being changed to hand those back. Until this screen follows, it is out of step with the shared helper and may stop compiling. The screen should read the video detail, the playback credentials and the related-video list exactly as it does today, with the same keys and the same success checks, but through the fastjson types.

Right now VideoPlayerActivity runs three response handlers. Each parses the result string with JsonUtil.parseObject into a JsonMap and checks for a true "success" flag. The first pulls "videoInfo" out with getJsonMap, turns it into a VideoListItemModel and optionally reads "reaction". The second pulls "credentials" into a VideoAuthModel to fill an StsInfo. The third reads "item" with getJsonList, serialises it back to a string and feeds it to JsonUtil.parseList. The only dependence on the wrapper types is these declarations and the getJsonMap and getJsonList accessors.

The need comes from the wider migration. Another class already builds MessageDataModel from a fastjson JSONObject in place of the old JsonData. So JsonUtil's return types are probably becoming fastjson types too, and this file has to match. I could leave the wrapper imports in place and convert at the boundary, but that keeps a type around that the project is dropping, for no gain. The simplest correct move is to switch the imports to com.alibaba.fastjson.JSONObject and JSONArray, retype the three locals, and use getJSONObject and getJSONArray. containsKey, getBooleanValue and getIntValue are already the names fastjson's JSONObject uses, so those calls stay as they are. I still need to check that JsonUtil.parseObject really returns JSONObject now. I also need to check that toJavaObject and toJsonString accept fastjson values.

For edge cases, the null and empty guard on itemArray has to stay, because getJSONArray returns null for a missing key. A missing "videoInfo" or "credentials" probably gives null from getJSONObject. Whether toJavaObject handles null then depends on JsonUtil, and I shouldn't change that behaviour here. getBooleanValue on a missing "success" gives false in fastjson. The containsKey check is kept as it is anyway.

Tests should show that each handler still fills its model from a known payload. That covers reaction being set only when present, the StsInfo fields coming from credentials, and an empty or missing "item" adding nothing to the list.